Several test classes each carry their own copy of the helper that collects views of a given type from a view tree, and the copies disagree on whether to look inside a view that already matches. The screen tests should share one lookup that behaves the same everywhere.

Today HomeScreens and MsgTest keep a find that adds a matching view and still walks its children. The copies in ImagePickTest and AppStart put the descent in an else branch, so a matching ViewGroup hides any matches nested inside it. DialogsAndPickersTest and WidgetsTest borrow ImagePickTest's copy. I'll keep the one in AppStart, make it public with a short doc comment, and make it always descend. Other copies can't serve because HomeScreens and MsgTest sit in other modules. The removed private and package copies turn into a static import in each test.

The descending behaviour is a superset: callers that take get(0), such as the toolbar lookup, still get the outermost match first, since a view is added before its children. Other callers of AppStart.find inside AppStart probably need a look for double counting. A test should pin down that a match nested inside a matching group is returned, in drawing order.